The rate-app dialog is built with builder calls that have unclear names (a, b, a), so it is hard to tell which call sets the message, the accept button or the cancel button. The code should read clearly, and the dialog's behaviour must stay the same.

Right now showRateDialog builds an AlertDialog through builder.a and builder.b. Going by arguments alone, the single-argument a takes the rate_application message and the two-argument b takes rate_accept with the store-opening handler. A second two-argument a takes cancel with onCancelClicked, and a no-argument a builds the dialog before show. One name covering three different roles makes the code unreadable, and it is easy to get the button order or role wrong. I'll use the standard AlertDialog.Builder names: setMessage, setPositiveButton and setNegativeButton, then create().show().

I'm mapping b to the positive button and the second a to the negative button based on their labels and handlers. Accept opens the store and cancel calls onCancelClicked. The setOnDismissListener wiring stays as it is, so onClosed still fires on accept, cancel or back press. Other call sites that use the same unclear builder names probably need the same treatment and still need a look. A test should check that the message is rate_application and that the positive button opens the store. It should also check that the negative button runs the cancel path and that dismissing the dialog calls onClosed.